After a user publishes a topic with photos from the forum, going back to the forum does not reliably show the new post at the top. We want an end-to-end test that covers this: publishing with device pictures, then seeing the topic first in the forum and also under My posts. That test needs the forum test's existing helpers for opening and reading the forum.

NewBBSJobsTest already has three static helpers. `open` taps the experts tab on `MainActivity` and waits until the forum's expandable list is present and its posts are in. `titles` collects the article titles of group 0's children. `post` returns one child as a `NewBBSList`. All three are package-private, and the publishing test I am writing lives in the activity package, not the fragment one. That test needs to open the forum from home, tap the publish button, and after returning check that the new title comes first in the list.

I could copy the helpers into the new test or move them into the shared `Jobs` class. Copying would leave two versions of the same waiting logic to drift apart. Moving them would touch callers I don't need to touch. Since the class is already public, I will just make the three methods public.

Their behaviour stays the same. Note that `titles` only reads group 0, so the assertion must be about that group. The fragment's `onResume` also needs to reload page 1 after a publish. The test should check that the published topic is first in the `titles` result.